The TCP bridge in this module breaks in three ways. When a connect attempt fails, the client keeps its dead socket, so the next connect cannot start cleanly. When the peer closes the connection, the module still holds the ended client, so a later connect does not get a fresh one. Incoming text is decoded chunk by chunk with the platform default charset, so a multi-byte UTF-8 character split across two reads comes out as garbage. After a failure or a peer close, connecting again should just work. Received text should arrive intact as UTF-8 wherever the reads split it.

Today, when connect in TcpSocketClient throws, it reports -4 but leaves `this.socket` in place. The client then stays in RalterioModule's `mClient`, and the next connect reuses that half-built socket. To fix it, I close the socket and null it in the catch, so the next attempt starts fresh. The peer-close path has a related bug. The reader hits -1 and calls destroy(), which leaves the AsyncTask cancelled. RalterioModule's connect only builds a new client when `mClient` is null, so the cancelled one stays stuck there. I check `mClient.isCancelled()` in connect and call close() to replace it. In destroy(), `executorService.shutdown()` only ran inside the branch that cancels a still-running task. A reader that had already stopped would leave its executor alive, so I move the shutdown out of that branch so it runs every time. Separately, the module's own fixed pool never lets its threads die. I switch it to a ThreadPoolExecutor that lets core threads time out after 60 seconds.

For decoding, onData calls `new String(data, offset, byteCount)` on each chunk with the default charset. I could collect all the bytes until the stream closes, but that delays every event. Instead I keep any trailing partial UTF-8 sequence at the start of the buffer and read the next bytes in after it. Each event then carries only whole characters, decoded explicitly as UTF-8. On end-of-stream I flush whatever is still kept, so a truncated final sequence still gets delivered rather than dropped. A helper will find the length of the whole characters in the buffer.

The tests should pin these down. A connect to a free port reports -4, and a connect right after it reports 0. In the peer-close test, the server writes "aé" with the two bytes of "é" split across two writes and a pause between them. The data events, concatenated up to close 0, must equal "aé", and connecting again afterwards must report 0.